On the commute tab, once the user has gone through the "enable GPS" strip and location is on, the nearest-station suggestions stop updating when a new location arrives. They keep showing distances from the old position. The list should keep following the user's real location, so the suggestions and distances stay correct.

In CommuteHomeFragment's init path, nearestStationViewModel is fetched with ViewModelProviders.of(requireActivity()). The comment there says the view model is scoped to the activity. But onCreateView probably sets it up per fragment, and the observers that fill rv_nearest watch that fragment-scoped instance. After the GPS strip flow re-runs init, setData lands on a different, activity-scoped object. New location broadcasts then update a model nobody observes, so the list freezes. The fix is to scope the view model to the fragment, using ViewModelProviders.of(this), so init, onCreateView and the observers all share one instance. I also need to fix the comment. Keeping the activity scope everywhere would also make them agree, but it would leak state between fragments of the same activity.

The test goes in CommuteHomeTest. It reaches the tab through commuteTabAfterTheEnableGpsStrip and sends a Helper.gps_enabled local broadcast with coordinates near Mumbai CSMT. It then waits until a row in rv_nearest names Mumbai CSMT with a distance of the form "(~5xx m)". That shows the list was recomputed from the new position and did not stay on the old one.